ItemsView, the container for a panel's items, a live stream's video or a purchase's content, throws on every call today. Callers that empty it, show or hide it, or add a video surface to it crash. It should behave as a real container view so those screens work.

Right now ItemsView is a plain class with no view parent, and removeAllViews, setVisibility and addView all throw UnsupportedOperationException. Its callers only empty it, toggle its visibility and add one child. That is exactly what a FrameLayout does, so I'll make ItemsView extend FrameLayout. I'll give it the (Context, AttributeSet) constructor so it can be inflated from XML. The hand-written removeAllViews and setVisibility go away, because the framework versions take their place.

The one leftover is addView(Object), which callers pass a video surface to. I'll keep it and have it cast to View and call the framework's addView. A non-View argument will then fail with a ClassCastException, which seems acceptable since every caller probably passes a view, though that still needs a check. I'm also leaving out the draft marker comment. A test should inflate or construct the view, add a child through addView(Object), and check that it appears in getChildCount. It should then check that removeAllViews clears the child and that setVisibility(GONE) takes effect.